When the court summons list is reloaded for a different date, stale rows from the previous date stay on screen if the server returns no summons or refuses the request, for example with "No summons for this date". The list should empty out in those cases, and a "no records" message should appear. When real rows arrive, that message should be hidden.

Right now onResponse only touches the list when the response is non-empty and its first element is non-null. In that case it clears, refills and hands the list to _rvAdapter. An empty array just calls notifyDataSetChanged on the unchanged list, and onError does nothing. So a date with no summons, or a server refusal, leaves the previous date's rows visible, and the user could read them as belonging to the new date. Nothing tells the user there are no records either.

I handle the empty-array branch and onError the same way. Each one clears list, passes it to setData, shows tvNoRecords and notifies the adapter. In the non-empty branch I hide tvNoRecords. I keep the existing rule that a null first element leaves the old rows alone, and I reword the comment to say so. I still need to check that tvNoRecords is already bound in the fragment's view setup. A test should cover three cases. Loading rows and then getting an empty response leaves the adapter empty with the message visible. An error after rows behaves the same way. A later good response hides the message again.